In a live room, the "follow" entry in the "more" panel does nothing when tapped, so users cannot follow the room they are watching. Tapping it should follow the room, show the server's reply, and make the followed-rooms tab list the room.

CommonService already wraps each server call in the same way: build params with params(cmd, true), post with a Reply, and hand the parsed bean to a protected no-op hook that LivePlay2Activity overrides. Report and search work like this. Nothing follows a room yet, and the panel's tv_more_collect view never gets a click listener. So I'll add a collectRoom(context, roomId) call that posts the room id, plus an onCollectRoomSuccess hook. I'm keeping to this pattern rather than calling post from the activity so every request stays in one place. The Javadoc's command number and the one passed to params differ, so I need to check which is right.

In the activity, roomClick dismisses the panel and calls collectRoom. The hook returns on a null bean. Otherwise it toasts the message, and only when getCode() >= 0 does it post COLLECT_ROOM_SUCCESS on EventBus, which probably makes the follow tab reload. The test should enter room 8001, open the panel, tap follow, and wait for the tab to read "8002 8003 8001" instead of posting the event itself.